In the shortcut handler of BrabeFen, the local variable holding the key code is named `pos`, as if it were a position. That misleads readers about what the shortcut slots are keyed by. The name should say what the value is, with no change in behaviour.

In useShortcut, the result of mapNumLockCode(e) goes into a local called `pos`. The method returns early if it is zero or less. It is passed to KeyEvent.getKeyText to build the display name. If Shift is held, SHIFT_MODIFIER is added to it. It is then used to call editShortcut when Control is down, or to look up and log the shortcut in `shortcuts`. At no point is the value a position. It is a key code, optionally offset for Shift, and the comment above it already talks about key codes ("Shift+F3 is VK_F3 + 131072"). So `pos` works against the comment.

I'm renaming it to `code` everywhere in the method. This is purely local and nothing outside the method refers to it. The ordering must stay intact: getKeyText has to run on the unshifted code, before SHIFT_MODIFIER is added. The rename keeps that order. Behaviour does not change. Existing tests, if any cover this path, should cover plain, Shift, and Control presses and still pass unchanged.